The AuthV4 callbacks still use the old Java-style calls: a setPlayerInfo setter and a static-style AuthV4Network.showBlacklistDialog that takes the response as its first argument. AuthV4Impl and AuthV4Network are moving to a Kotlin property and a response extension, so SelectConflictBindCallback has to use the new forms to stay consistent and keep compiling.

On a successful conflict bind, SelectConflictBindCallback stores the conflicting provider into playerInfo and persists it under PLAYER_INFO_SERIALIZE. It then pushes the player to AuthV4Impl through setPlayerInfo and clears recentConflictPlayerInfo. On a BLACKLIST error it calls AuthV4Network.showBlacklistDialog with selectIdp.response, the result, and a ConflictBindMaintenanceListener. AuthV4Impl now exposes playerInfo as an assignable property, and showBlacklistDialog has become an extension on the response that is declared inside AuthV4Network. So the old calls need to go, and the other callbacks (connect, disconnect, custom sign-in) move the same way.

I assign AuthV4Impl.playerInfo directly. I call the dialog as selectIdp.response.showBlacklistDialog(result, listener) inside with(AuthV4Network), because a member extension is only reachable with that object in scope. Behaviour should not change: the same arguments, the same listener, and the same order of persist, then set, then clear. A test should check that a blacklist result still opens the dialog with ConflictBindMaintenanceListener, and that a successful bind leaves AuthV4Impl.playerInfo equal to the saved player.